The calculator fragments are full of casts that do nothing. Every `findViewById` result is cast to `TextView`, `Button`, `EditText` or `RadioGroup`. The pressure formulas also cast integer depths to `double` before dividing them by the per-bar depth constants. The IDE flags these as redundant, which buries real warnings and makes the arithmetic harder to read. Please clean up the pressure-density screen and its sibling fragments so they carry no needless casts. Nothing the user sees may change: labels, bindings and every calculated pressure and breathing-rate value must stay exactly the same.

Right now `checkButton` and `buttonClicked` in `Pressure_Density` look up each widget with `view.findViewById(...)` and cast the result explicitly. That covers `radioGroup`, the `densityOneParameter`/`densityTwoParameter` labels, `barOrPsiOne`/`barOrPsiTwo`, the calculate and reset buttons, the show views and the three inputs. Inside the calculate listener there are four branches, one per water type and unit system. Each computes `densityOneStore` and `densityTwoStore` as `(double)depthStore / ONE_BAR_... + ONE_BAR_SEALEVEL`. It then takes `breathRateStore / densityOneStore * densityTwoStore`.

The view casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now infers the target type from the field or local it is assigned to. Dropping the cast still gives the same widget type at compile time, and a wrong id or type fails at runtime just as it did before. That makes the view-cast removal purely mechanical. I'm doing the same across `Partial_Pressure`, `Pressure_volume`, `Pressure_Depth` and the other fragments so the project stays consistent rather than half-converted. I'm only touching casts, not ids. Some ids look odd, for example `Pressure_volume` binds `densityCalculate` and `breathRateOneShow`, but those bindings are not part of this task.

The `(double)` casts on depth need more care, because removing one is only behaviour-preserving if the division is still done in floating point. I believe the `ONE_BAR_*` constants are probably declared as `double`. In that case Java's binary numeric promotion widens the integer depth before dividing, and the explicit cast adds nothing. Before I drop it, I have to confirm the declared type of each constant used in the four density branches and the matching partial-pressure branches. If any of them is an `int`, removing the cast would turn the division into integer division and truncate results. The comments don't help here. "68 / 34 + 1 = 3.0" happens to divide evenly, and "10 m … p1 = 2.00" does too, so neither shows whether the division is floating. I will check the declarations rather than rely on the comments.

I considered leaving the arithmetic casts alone as documentation of intent and only stripping the view casts. The existing comment, though, already explains that floating division comes from `densityOneStore` being a double. If the constants are doubles, a cast that the IDE flags as redundant documents nothing the types don't. The alternative of making the depth fields `double` themselves would change how the input is parsed, which this task should not do.

The edge cases are about numbers, not views. A depth that isn't a multiple of the per-bar constant must still give a fractional absolute pressure. Zero depth must still give exactly `ONE_BAR_SEALEVEL`. The existing comment about depth one being minus one bar's worth, where p1 reaches zero, must keep the same floating-point outcome, which it does either way because the later divide by p1 is done on the double `densityOneStore`. Every cast I touch should be covered by one of these checks.

For testing, the arithmetic is worth pinning down with plain unit tests per branch. The 10 m and 30 m salt example should give p1 2.00, p2 4.00 and a rate of 40.00 from 20. A non-divisible depth should show the fractional part is kept. The partial-pressure 68 ft fresh example should give 3.0 and 63.0 at 21%. Running the fragments and checking that each label and result view still updates after a radio change and a calculate tap covers the view bindings.